On the seckill screen, the first tab ("already started") shows every item from the activity list when the page opens, not only that tab's items. After switching tabs, rows also do not seem to know which tab they belong to, so tab-specific display can be wrong. Each row's progress bar can also be wrong: when a goods item's sold count is above the bar's old maximum, the bar does not show the true share of the stock. The opening view should match the selected tab, rows should reflect the current tab, and progress bars should be accurate.

When the activity starts, it styles the first tab as selected and calls setRlv(list) before getActiveList("65"). That ordering is needed: the response handler calls rlvAdapter.notifyDataSetChanged, so the adapter must already exist. But the adapter gets the full list. When the response arrives, list is cleared and refilled with every goods item, and the first tab shows everything. The tab handlers do filter, through setRlv(getTypeList(list, 100)) and setRlv(getTypeList(list, 0)), so the first screen only goes wrong until the user taps a tab.

My fix is to give the adapter list1 from the start, since list1 probably backs the type-100 subset. After list is refilled in onSuccess, I call getTypeList(list, 100) so that list1 is rebuilt in place before notifyDataSetChanged. Refilling in place matters for the same reason the existing comment gives: the adapter holds that reference. If getTypeList built a new list instead, the notify would redraw stale data. I still need to confirm that getTypeList clears and refills list1, and does not append to it on each call. Otherwise, repeated responses or tab taps would duplicate rows.

The adapter also needs to know which tab it is rendering, so each tab handler tells it the type (100 or 0) right after setRlv. That call has to exist on the adapter and has to run after setRlv, because setRlv probably replaces rlvAdapter. The start-up path may also need the adapter's type set to 100; I should check that the adapter defaults to the right type.

For the progress bar, the code sets progress before max. ProgressBar clamps progress to the current max, so a numaActive above the old max gets cut down, and raising the max later does not restore it. Setting max first, from getNumaActivities, avoids that. A test should check three things: the first tab shows only type-100 items after the response arrives; switching tabs and back does not duplicate rows; and an item with numaActive above 100 and numaActivities larger still shows the correct progress.